The product details screen carries throwaway local variables that add nothing. One holds the "method" key for the add-to-cart request. One computes the fallback cart count as zero plus the minimum order quantity. One copies the first visible carousel position before it is assigned. I want these inlined so the code reads directly, with add-to-cart requests and carousel auto-scroll behaving exactly as before.

The add-to-cart request builds a params map. In one place it stores the literal "method" in `requestString` and then uses that as the key for "addtocart". In the branch with no existing count, it takes `moq`, which falls back to 1 when the value is "null" or zero, then adds it to 0 in `value` before putting it as "count". In the carousel's `onScrolled`, it reads `findFirstVisibleItemPosition()` into `position1` and copies that straight into `position`. Each of these temporaries is a needless indirection. Each also reads as though something else might happen between the steps, and nothing does.

I'll inline all three. The map keys and values stay identical: "method" maps to "addtocart", and "count" is "" plus `moq`. `position` still follows the first visible item, so auto-scroll resumes from where the user swiped. I'm leaving the existing comments where they are and not touching the moq parsing, because that changes behavior and is outside this cleanup. Any test should only confirm that the request params are unchanged, including a count of 1 when the moq is "null" or zero, and that `position` matches the first visible item after a scroll.